The mnemonics reference screen loads its list from the database on a background task. If the user leaves the screen while that load is still running, onDestroy closes the database handles at the same moment. The load can then hit closed handles, or can open a fresh DBStore that is never closed. Leaving mid-load should never crash and should never leak an open database.

Right now the VoidFunction that runs in the background creates dbStore and calls getReferMnemonicsData on it. Nothing ties this to the activity's lifecycle. In onDestroy, each handle on dbStore is closed inside its own try/catch when dbStore is non-null. That allows two interleavings. In the first, the close runs while the query is mid-flight. In the second, onDestroy runs before the worker has assigned dbStore, so it closes nothing, and the worker then opens a store that nobody will close. To stop this, I'll have the worker and onDestroy agree through a shared lock object. I'll also add a destroyed flag. onDestroy sets it under the lock, and the worker checks it before it creates the store. Under that scheme the query and the close never overlap, and no store gets opened once teardown has begun. I'm choosing a lock over cancelling the task because I don't know if the VoidFunction runner can be cancelled, and that still needs a look.

The lock stops at the query. The log call and the runOnUiThread post run outside it, and the adapter setup inside that posted runnable should probably be checked against a destroyed activity too. super.onDestroy() stays after the closes. A test should finish the activity in the middle of loading and confirm there is no crash and no handle left open.